Deleting the selected set in the strength activity editor still uses the old model and view API, which the editor presenter has moved away from. The delete action should work the same way against the current API: the set is removed, the list is stored, and the view is refreshed with the changed list.

Today the delete-set branch of `MultiViewClickListener` reads `view.selectedSetPosition` as a property and looks the set up with `getStrengthSet(...)!!`. It then mutates `strengthSets` in place with `remove` and calls `onSetsChanged()` before `setSets`. The presenter now uses `getSelectedSetPosition()` on the view and stores new lists through `updateSets`. It reads `strengthSets` rather than `sets`. This handler has to follow the same calls, and the old in-place path probably no longer fits the model.

I plan to index `strengthSets[currentSetPosition]` directly and pass `strengthSets - removedSet` to `updateSets` before calling `setSets`. That way the view still gets the changed list. An out-of-range position still throws, now as an index error instead of a null assertion. The minus operator drops the first element equal to `removedSet`, so if sets compare by value, an identical earlier set could be the one removed. I need to check how `StrengthSet` equality works. A test should delete a middle set and check that the view receives the shorter list and the updated count.